The activity view binders don't agree on what the base binder expects. They override bindActivity and extend nested unbinder classes that carry different names: ActivityUnbinder, InnerUnbinder, Bindings, Binding, ActivityBinding. The base BaseActivity$$ViewBinder now works with a single binding entry point and a single nested base class. ShareNoLinkActivity's binder should follow that contract so it compiles and its close view still binds.

Right now ShareNoLinkActivity$$ViewBinder overrides bindActivity(Finder, BaseActivity, Object). That method casts the target to T and hands it to createUnbinder, which builds a ShareNoLinkViewUnbinder. The unbinder extends BaseActivity$$ViewBinder.ActivityUnbinder<T> and keeps a closeView field. The sibling binders are being moved to override bindView and to extend BaseActivity$$ViewBinder.BaseActivityViewBinder<T>. That suggests the base class has settled on those names, so the old override would no longer match anything and the old superclass name would stop resolving.

I'll rename the override to bindView. The unbinder will extend BaseActivityViewBinder<T>. The cast to T, the createUnbinder call and the constructor signature stay as they are. I'm not adding an alias or an adapter in the base, because every subclass is moving at once. I still need to check that BaseActivityViewBinder's constructor takes (target, finder, source) the way the super call expects.

A test should pin down that binding a ShareNoLinkActivity through the base entry point returns an unbinder and wires closeView. It should also check that unbinding clears that field.